When a client posts a request whose body or data field is not valid JSON, the service endpoint currently answers with the generic error code and whatever raw parser message happened to surface. Malformed JSON should get its own dedicated error code and standard message, so callers can tell a bad payload apart from server failures. Separately, the servlet should stop starting the host schema itself during initialization.

Right now doPost calls execute(request) and funnels every exception into fail(CommonException.CODE_C000, e.getMessage()). A fastjson parse failure therefore reaches the client as C000 carrying the parser's internal message text. That is indistinguishable from a genuine internal failure and leaks parser wording. CommonException already appears to define CODE_C007 and MSG_C007, and I'll check that this pair is meant for invalid request data. The plan is to catch com.alibaba.fastjson.JSONException ahead of the general Exception clause and map it to that code and message, ignoring the exception text. Wrapping parsing inside execute or in the service layer would spread the same mapping across many call sites, and catching at the servlet edge keeps one place. One caveat: any JSONException raised deeper, for example while serializing a service result, will also come out as C007. That is probably acceptable, but it is worth confirming.

I'm also dropping the init override that calls Server.createSchema() and wraps failures in ServletException, along with its imports. Whatever now brings up the host, probably a listener or the container config, needs checking so that services still get in-process sessions. Tests should post a syntactically broken data field and assert C007 with MSG_C007, and confirm that other exceptions still yield C000 with their message.